On a slow network, creating a campaign or a post can end up duplicated. When the app gives up waiting for an answer, it counts that as a failure, tells the user, and then sends the same request again. The server may already have made the campaign, so a second one appears. The resend can also time out and retry again, with no limit. The app should resend only when the request clearly never reached the server, and only once. When the answer just arrives too late, the app should report one failure and not send again.

Today, when CreateHdHandler's failure path gets a ConnectTimeoutException or a SocketTimeoutException, it first calls callBack.onFailure. It then hides the loading dialog and calls HttpRequest.createHD again with the same msg, map and callback. NewThreadHandler does the same thing through HttpRequest.newThread. Each resend builds a fresh handler, and nothing counts how often this happens. A read timeout can only come after the request was sent, so the server may well have created the campaign already, and the resend produces a duplicate. The callback also hears about a failure even when a retry follows, so it can get onFailure and later a result for the same submission.

My fix narrows the resend to ConnectTimeoutException, where the server never received the request, and caps it at one. I keep a static resends counter in each handler. A failure counts as a resend when it is a connect timeout and the counter was zero before incrementing. Any other failure resets the counter and calls callBack.onFailure, and onSuccess resets it as well. The counter is static rather than an instance field because each retry creates a new handler, so a per-instance count would always start at zero. The cost is that two simultaneous submissions share the count, which I think is acceptable here. The callback hears only about failures that are final, so the user sees one failure toast instead of a toast followed by a silent retry. The same change goes into both handlers, and the old SocketTimeoutException import is no longer needed.

I am not touching the ordering of hideLoadingDialog before createHD. Whether the dialog that the resend opens ever gets closed is a separate question.

For the test, the campaign side needs a case that makes the server slow. I hold the test server's state lock so the campaign is created only after the app has stopped waiting. I also drop the client timeout to 1000 ms and start NewCampaignService with the campaign. The test waits for the "发布失败！" toast and clears it. It then sleeps longer than a second timeout would take, idles the main looper, and asserts the toast does not appear again. After the lock is released, it checks that the thread with that subject exists. In a finally block it restores the 30-second timeout so other tests are not affected. ThreadJobsTest gets the matching test for posts.